The serial-number value classes for returns and sales, including the one for returned product subgroup lines, are hard to read and check. The expiry date is typed as `tx.f`, and the null checks and null-safe comparisons go through `Su.k_2.f` and `Su.k_2.a`. None of these names says what it is or does. I want these classes to use the threeten backport's standard local date type for the expiry date, and Kotlin's standard helpers for parameter null checks and equality. They should behave exactly as before: same equality, hashing, parcel format and constructor defaults.

Today this subgroup serial-number class stores `expiredDate` as `tx.f`. Its two constructors accept that type, and `getExpiredDate` returns it. The long-form constructor passes `serialNumber` and `type` through `Su.k_2.f` with their parameter names. `writeToParcel` does the same for `dest`. `equals` compares `serialNumberId`, `returnProductSubGroupId` and `returnId` as longs and `type` by identity. It compares `serialNumber`, `qty` and `expiredDate` through `Su.k_2.a`. `hashCode` folds in the date and maps a null date to 0. The flags constructor forces `serialNumberId` to 0 and leaves the date null when bit 0x40 is set.

The behaviour is fine. The problem is that nobody reading these classes can tell what `tx.f` or `Su.k_2` are without digging. From how they are used, `Su.k_2.f` looks like a named-parameter null check and `Su.k_2.a` like a null-tolerant equals. I want the code to say that directly. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and type the date as `org.threeten.bp.LocalDate`. Before relying on this, I need to confirm that `tx.f` really is that date type. The constructors' callers and the creator must already be handing over such values, or the retyping changes meaning rather than just names.

I'll write the date type fully qualified instead of importing it. That keeps it unambiguous next to any other `LocalDate` that may be on the classpath. The only new import is `kotlin.jvm.internal.Intrinsics`. I'm not rewriting `equals` or `hashCode` into anything cleverer. The field order in `equals`, the identity comparison for `type` and the null-to-0 hashing all stay as they are. The same is true of `toString`, which keeps its "ReturnProductSubGroupSerialNumberEntity(" prefix. Changing any of these would make this more than a readability fix.

A few edge cases need care. `areEqual` has to treat two null dates as equal and one null as unequal, just as the current helper does. `qty` and `expiredDate` are legitimately nullable, so they must not gain a null check. `checkNotNullParameter` should still name "serialNumber", "type" and "dest" when it fails. The 0x40 bit in the flags constructor still decides whether the date is dropped, and no other flag bit is consulted. For the parcel, the `CREATOR` (a `ParcelableCreator(8)`) and the part of `writeToParcel` that writes the date still need a look. I want to be sure both sides handle the date as the same type in the same position.

The same substitution belongs in the sibling classes: `ReturnProductGroupSerialNumberEntity`, `ReturnProductSerialNumberEntity` and `SalesProductSubGroupSerialNumberEntity`. That includes their doc comments and inline comments that mention `Su.k_2`, so the descriptions stay accurate. Anything that constructs these entities or reads `getExpiredDate`, such as DAOs, mappers and the parcel creator, probably needs its declared types updated too. I'll search for remaining uses of `tx.f` and `Su.k_2` across the project rather than assume this set is complete.

Tests should pin down the following:
- Equality and hash codes for instances that differ only in the date, including null against non-null and null against null.
- The flags constructor with bit 64 set yields a null date and a `serialNumberId` of 0.
- Passing a null `serialNumber` or `type` fails and names that parameter.
- A parcel round trip returns an instance equal to the original, both with and without a date.